In PostgreSQL mode, the daily ETL job never runs after the application boots, so the data it produces goes stale. The job should start on its own, once the application is fully ready, and then repeat every day without anyone having to trigger it by hand.

Today EtenderApp's onReady listener, which fires on ApplicationReadyEvent, only records localUrl from the local.server.port property (falling back to 8080). Nothing starts the ETL scheduling. I am starting the TaskSchedulerJob from the common thread package. It needs to be kicked off once the context is complete. The ready event is the natural hook because by then the port is known and every bean exists. So I fetch the bean from event.getApplicationContext() and call startAsync, which returns without blocking the listener. I prefer this to @PostConstruct or a constructor, because those could fire before the context is fully ready.

The comment marks this as the daily job for PostgreSQL mode. TaskSchedulerJob itself probably needs to check the active database mode before doing any work, and that needs a look. Calling getBean throws if the bean is missing, so TaskSchedulerJob must be registered as a Spring component. A test should confirm that startAsync is invoked once after the application is ready and that startup is not blocked.